Web pages can ask the app to show a snackbar, but there is no way for them to ask for a bottom alert with a message and optional positive and negative buttons. The native side should receive such requests so it can show them the same way it handles snackbars.

EventBus implements both EventTracker and EventsProvider. It exposes several channels: some are built through channel(...), and others, like snackBarEvent, events and snackbar, are plain MutableLiveData properties. The EventTracker interface declares what the web layer can push, and there is nothing for a bottom alert. So I add bottomAlertEvent to EventTracker, documented as (text, positive button, negative button). I implement it in EventBus as a plain MutableLiveData, following snackBarEvent rather than a named channel, because it is a one-off UI event consumed once through Event.

The payload is a Triple of nullable strings, because either button, or even the text, may be missing in what the page sends. The observer has to cope with nulls, probably by leaving out a button whose label is null. Other EventTracker implementations and fakes, if any, need the new property too. The code that parses the web message and the main screen observer that shows the alert still need to be wired up. A test should check that a value posted to bottomAlertEvent reaches an observer exactly once, and that null button labels come through unchanged.